Several renderer methods that ActionMenu calls have names that do not say what they do. The call that decides whether a tap lands on the bottom-corner soft-key labels reads like a bare text hit test. The call that prints the day counter and the two stats in the status panel reads like a general text draw, though it only ever gets numbers. This makes the menu and status code hard to follow and to check against the game's behaviour. The calls should read as what they do, with no change to what the player sees.

In ActionMenu the pointer handling builds the right soft-key label from `renderer.getLine(5, 4)` and asks `renderer.hitTestText` whether `px, py` falls on it. That label sits at `screenWidth - 3, screenHeight - 3` with the flag `true`. The left label comes from `getLine(14, flag - 1)`, sits at `3, screenHeight - 3` with `false`, and is only checked when the low nibble of `flags2[cursor]` is above zero. A hit sets `cmd` to -7 or -6 and `pt` to -1. The status panel draws `values[5]`, `getStat(0)` and `getStat(1)` as strings through `renderer.drawText`, inside the 0x663300 panels, next to the day progress gradient.

I am giving these renderer methods clearer names, `drawButtonHit` for the soft-key test and `drawDigits` for the number printer. The names probably fit better because the first is tied to the button labels and the second only ever gets numeric strings. ActionMenu has to follow. I keep every argument and every comparison the same so the hit areas, the `cmd` codes and the panel layout stay exactly as they are. I am not wrapping the old names in new ones. Two names for one method would keep the confusion alive. This goes with similar renames in Piece and MapManager, such as `getCodes` to `getLastFrame` and `loadMap` to `loadDialog`, so every caller of a renamed method needs a look, or the build breaks.

Since nothing should change in behaviour, the useful check is that the game still starts. The new StartTest runs the MIDlet headless in MicroEmulator and asserts that the `SpriteMenuCanvas` is current and shown. The Game helper, with its taps and key presses, lets later tests reach the title menu and a new game. Those could probably pin the soft-key hit results too.